The reward ad loading use case is named RewardAdManager, and the show counterpart is ShowRewardAdUseCase2. Neither name says what the class does or matches the other use cases. Rename them so the load and show use cases are clearly paired and easy to find.

The LoadRewardAd task checks the open count and the remote config. If both allow it, it builds a RewardAdManager.RewardAdRequest and passes it to viewModel.router on the main dispatcher. The class behind RewardAdManager is really a ResultSuspendUseCase that loads the ad. Its doc comment says it shares unit ids with ShowRewardAdUseCase2. So the "Manager" name is misleading, and the "2" suffix on its partner is unclear. I want the names LoadRewardAdUseCase and ShowRewardAdUseCase, to sit beside LoadInterstitialAdUseCase.

This is a pure rename. The request type stays nested, so here I only change the import and the qualifier on RewardAdRequest. The default arguments and the gating condition stay the same. The other references also have to follow the new names: the class itself and its doc comment, AddonsViewModel's router type, and the constructions in ViewModelMapComponent. Any leftover references elsewhere still need a look. AddonsViewModel also switches from RewardAdApi to OnRewardedListener, and that needs checking against the listener's methods. Compiling the project is the main check. A test could confirm that LoadRewardAd still does nothing when the open count is below start_app_for_reward or reward_ad is off, and otherwise executes a default request.